The rating box only shows a share of positive ratings, sometimes with a count, or that there are none yet. It should also show the seller's rating level, explain how ratings work, and, where needed, tell users that the old rating is being shut down. Screens must also be able to open a user's ratings.

Today `injectRatingView` takes a non-null `Rating` and two flags. `withPositiveCount` decides whether the count is shown, and `isRatingsClickable` decides whether a tap calls `onRatingsClicked`. There is no way to ask for the old-rating shutdown notice, and nothing on the interface opens the ratings screen. I want `rating` to become nullable, so that null means no rating view at all, as the new doc says. I will replace the two display flags with `userIsSeller` and `oldRatingShutdownInfoVisible`. The tap callback becomes `onRatingClicked`, and whether it exists now decides clickability, so the separate boolean goes away. I am also adding `showRatingDashboard(context: Context?, userId: String)` so callers don't build the intent themselves. The context is nullable, so a null one should probably do nothing.

The implementation will probably lean on a new `RatingHelper` that builds the empty and bucket views, shows `rating.level` (a new property on `Rating`), and starts the dashboard. `RatingDashboardHelper` handles the help links. Every caller has to move to the new parameters; `AdSectionSellerFragment` passes `userIsSeller = false` and `oldRatingShutdownInfoVisible = false`. Tests should cover three things: a null rating yields no view, the sunset lines appear only when the flag is set, and a tap reaches `onRatingClicked`.